The close control of a VAST video ad should look and behave like the "more info" control in the top right corner: same white tint, padding and delayed appearance, but with a close icon. Right now that control can only ever show the info mark.

The constructor of `InfoView` always builds `EmbeddedDrawable.INFO_ICON`, mutates it, stores it in the final `icon` field, sets it as the image, tints it white and applies 8dp of padding. The styling is reusable, but the hard-coded icon is not. I'll add a protected constructor that takes the `EmbeddedDrawable`, and have the public one delegate to it with `INFO_ICON`, so existing callers keep the info mark. A close-icon subclass can then pass `CLOSE_ICON`. A setter that swaps the icon after construction would mean dropping `final` and re-applying the tint, so passing the drawable in is cleaner. Keeping `mutate()` still matters, so that tinting one instance doesn't leak into other users of the same drawable.

`VastVideoController` then has to create the close control through the new subclass, and its event-tracker wiring probably needs a look. A test should pin down two things. A plain `InfoView` still shows the info icon, white, with the padding. The subclass shows the close icon with that same tint and padding.